The resource library screen, like several other activities and fragments, uses terse or unclear local and parameter names. Examples are `r` for the computed screen diagonal, `bts` for the wlan0 hardware address bytes, `object` in the server-info success callback, and `mess` in the socket message callback. These names make the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In the screen-size helper, the diagonal is computed from the physical width and height in inches and stored in `r`. That value is then logged and returned. In the MAC lookup, the hardware address of the `wlan0` interface goes into `bts` before it is formatted as colon-separated hex. The `getServerInfo` callback receives `object` and casts it to a String for `ConstDefine.RecourseLibraryUrl`. `onMessage` takes a parameter named `mess` that it never uses. None of these names says what the value is. I will rename them to `inches`, `macBytes`, `result` and `message`.

I am choosing `result` for the callback argument to match how the same `CommonRequestCallback.success` parameter is being named in other activities, such as the class data analysis screen. That keeps the codebase consistent instead of picking a different word for each call site. These are purely local renames, so nothing outside the file needs to change, and overriding methods can rename parameters freely. I need to rename every use inside each scope, including the null and length check and the for-each loop over the MAC bytes, so nothing is left pointing at the old name. No test can observe this beyond a clean compile. The logged "Screen size" text, the returned value, the MAC string and the stored URL should all stay exactly as they are.